The messaging-actions parsing and the user-header factories no longer line up with the JSON helper functions or with the model constructors they call. The helpers take their field path as an array, but callers pass plain field names followed by a positional default. The received quote and invoice entries are built with argument names that do not match the order model. The code needs to build again and read the same keys with the same defaults. Fallbacks such as using the first name when a display name is missing must keep working.

Today the helpers tryBoolean, tryLong, tryInt, tryDouble, tryFloat, tryMap, tryDoubleOrNull and tryLongOrNull take their path as an `Array<String>`. Callers such as ChannelMessagingActions and UserHeaderItem call them with a bare string and a positional default, for example `tryBoolean("is_favorite", false)`. That does not match the signature. I want the path to be a `vararg` of strings, like tryGet, tryIntOrNull and tryDateTimeTimeStampOrNull already use. Nested lookups like `tryGet("relationships", "search")` then read the same way as single-key lookups. Wrapping every call site in `arrayOf(...)` would also fix the build, but it would be noisier and inconsistent with the helpers that are already vararg.

The catch is that a parameter after a vararg can only be set by name, or as a trailing lambda. A positional `false` after a String vararg is a type error, so the compiler flags those calls, and I add `default =` everywhere. The dangerous case is tryString. In `tryString("display_name", jsonNode.tryString("first_name"))` the fallback is itself a String, so it would quietly become a second path segment. The call would then look up a child of display_name named after the user's first name and never fall back. I name `default =` there explicitly in both forUser-style factories and in forNetworkSug. I also need to search for any other two-string tryString call in the project, because the compiler will not catch those.

In the quote and invoice mapping, the MessagingOrderReceived arguments are orderId, dateFormatted, orderNumber and dueAmount. I switch them to id, date, title and price, and need to confirm against the class that those are its parameter names. The JSON keys stay as they are: id, date_formatted, due_amount, and quote_number or invoice_number for the title. Keeping that split matters because the two lists differ only in which number is read. ProfileUser's toContactListItem needs the same treatment for ContactListItem (firstName, avatar). Alongside this, a nullable float reader built on tryFloat with a NaN default is handy.

Tests should pin down a few things. A missing relationships.search or recipient section must yield false for the flags. can_report_user must default to true when absent. A missing display_name must give the first_name value, not an empty or odd lookup. Received invoices must take their title from invoice_number while quotes take it from quote_number, and quoteReceived must stay null when the key is absent.